The head nurse coverage test no longer matches the coverage screen. It reads the "Not covered" count in an old format, and it walks through more than the offer flow. It should check only that offering an uncovered shift lowers the count by one.

Right now the test signs in as head.nurse@alnoor.test and opens /m/coverage. It sends one offer, then fills a second shift and accepts it as a gap with a typed reason. It reads the count with the pattern "Not covered · N", and any time that pattern misses, the count silently becomes 0. That fallback is bad: if the label's format changes, the numbers the test compares are meaningless and the failure is hard to read. The screen probably shows the label and the number separated only by whitespace, so I match "Not covered" followed by whitespace and digits.

I return null when there is no match and force the baseline with !!. A missing label then fails at once instead of being treated as zero. If the label is missing after the offer, null will not equal a number, so that case fails too.

I narrow the scenario to fill shift and send offer, and rename the test to say that. The accept-as-gap path probably deserves its own test rather than riding along here. The "Who can cover" check on the second screen stays, and so does the "At risk" plus "Offered to" check on the third. The count check now pins one thing: the count after the offer equals the starting count minus one.